In the favourites screen that lists one message type, long presses on a message's child views don't behave as they should. That path is wired as an ordinary child tap, yet it forwards to the favourites adapter's long-press listener. So the long-press action either fires on a plain tap or never gets a proper long press, and the handler can't report whether it consumed the event. Long presses on child views should open the adapter's long-press handling. As before, presses on the link-preview area should be ignored when the message has no preview info.

Right now `ViewCallbackAdapter` handles this screen in `onItemChildClick`, which returns nothing. It casts `owner` to `FavMsgOfSpecialTypeActivity` and `extra` to `FavoriteMsgAdapter`. If the pressed view is `R.id.ogpLayout`, it looks up the message by position in the activity's own adapter data and returns early when `MessageUtils.hasOgpInfo` is false. Otherwise it calls `h` on `favoriteAdapter.u` if that listener is set. `u` is the adapter's long-press listener, so a tap callback is driving long-press behaviour. Because the method returns nothing, the library also can't tell whether the event was handled.

I'll make the class implement the library's child long-click listener and turn this method into `onItemChildLongClick`, which returns a Boolean. It forwards to `u.onItemLongClick` and returns that result. It returns false when the press is dropped: either the link-preview area without preview info, or no listener set. Returning false lets default handling continue instead of swallowing the gesture. The lookup must keep using `activity.adapter.data[position]` and not the adapter passed in, because the comment says the position indexes the activity's data. I'm not changing the `ItemChildClickListener2` declaration on the class, but I still need to check whether anything else in the class implements it once this override becomes the long-click one.

Whatever registers this object for the favourites list probably has to register it as a child long-click listener instead of a child click listener; that needs a look. The search-screen callback for favourites forwards the same way and should get the matching treatment. A test should pin down four cases. A long press on the link-preview area without preview info returns false and never calls the listener. With preview info, the call is forwarded and the listener's result is returned. Other child views always forward. A missing listener yields false.